The two submit calls in the communicate-and-hand screen, saveCirucution and saveCommunicate, start their request chains with an untyped `Request.builder()`. The subscribe callbacks get no compile-time response type, so reading the result probably relies on raw or unchecked types. Each chain should state the response type it expects. Behavior must stay the same.

Right now submitHand and the communicate submit both call `Request.builder()` with no type argument and then chain `method`, `addBody` and the rest. The generic parameter is probably inferred from nothing or left raw. Other screens are getting the same fix, and some of their chains pass `toJsonType(new TypeToken<GsonResponseBean<Object>>(){}.getType())`. So the real payload type is already known, just not stated on the builder. I'll add an explicit `Request.<GsonResponseBean<Object>>builder()` witness on both calls. Casting inside the callback would also work, but the builder is where the type belongs, and this matches what I'm doing across the workflow fragments and activities.

The type witness has to agree with each chain's own `toJsonType` token, or the compiler won't flag the mismatch. I'll check that these two chains pass `GsonResponseBean<Object>`. The callbacks probably only need to check success and read the message, so `Object` fits. The request bodies and handlers stay as they are. The build itself is the test: both chains should compile with no raw-type warnings.